Several group screens keep the list parsed from the server response in a public field named `gim`. The name does not say what the list holds, so the code is hard to read. Each of these fields should carry a name that says what it contains, with behaviour left unchanged.

In GroupSendObject, the `onDo` callback parses the response with Gson into a `List<GroupUserInfo>` called `gim`. It then clears `mlist`, copies `gim` into it and notifies `frindAdapter`. The same opaque name is used in GroupSetAdministrator, RemoveGroupPeople, GroupAdministratorSet, AddGroupObjectActivity, InformActivity and GroupSelect, even though those lists hold different things. For the lists of group members I'll use `members`. InformActivity holds `GroupInformModel` items, so that one becomes `informTypes`. GroupSelect holds invite candidates, so that one becomes `friends`. One name for everything would hide these differences.

This is a pure rename and no logic changes. Clearing, copying and the adapter notifications stay exactly as they are. The fields are public, so I still need to search the whole project, probably including adapters and other activities, for any outside reads of `gim` before renaming. There is no behaviour to test. A successful build, plus a quick check that each screen still fills its list, is enough.